The ultimate-ability targeting in UltimateHandlerMixin treats the result of the entity raycast as a general hit result. It then checks the hit type and casts it to an entity hit. This is redundant and harder to read. The targeting should use the entity-hit result directly and keep the same behaviour.

Right now the targeting casts a ray from the player's eye for 3.0 blocks through class_1675.method_18075, filtered to class_1309 entities. It stores the result as a class_239 and accepts it only when method_17783 reports the entity type. Then it casts to class_3966 to read method_17782. That entity-ray call probably already returns class_3966, or null on a miss, so the type check and cast are noise, and the code comment already admits a block ray never hits an entity. I'll type the local as class_3966 and test only for null. I'll drop the class_239 import and shorten the comment.

The later checks stay as they are. The hit must still be a living class_1309, alive via method_5805, and not the player; otherwise it falls through to the nearest-entity search. I should confirm that method_18075's return type really is class_3966 so this compiles. A test should pin down that aiming at a live mob returns it, while a miss, a dead target or the player itself still falls through to the search.